The mapper that turns `ActivityDetails` into an `ActivityInfo` no longer lines up with the current activity model naming. It still fills the older field names, including a feedback-overlay flag the model probably no longer has. It needs to use the model's current field names so the project builds and rating, review count and index values land where the screens read them.

Today `toActivityInfo` builds the inner activity with `rating = averageRating` and `reviewsCount = reviewsNumber`. It then wraps it in `ActivityInfo` with `position = -1`, `activity = activity` and `showInfoFeedbackOverlay = false`, and defaults the null flags with `?: false`. The model these names target has probably been renamed. So I'll pass `averageRating` and `reviewsNumber` to the activity, and `activityIndex = -1` and `activityData = activity` to `ActivityInfo`. I'll drop the overlay argument and leave every other argument as it is. I'm keeping named arguments rather than going positional, because the rating and count values could easily be swapped without anyone noticing.

Dropping the overlay flag assumes nothing downstream still expects it to be explicitly false. Where it was read still needs a look. Related code moves with this. The map view holder will build `ActivityFavouriteClickAction` with `position` and `isFavourite`, and call `getRegion` as an extension on the partner. A test should check that the `ActivityDetails` rating and review count reach the right fields, that the index is -1, and that null favourite, faded and gone flags become false.